The home screen fragment is the last of the screens that still builds against the old shared base fragment and its helper names. The mode select, card select and play screens already use the new base class and its helper names. Until the home screen follows, the module does not build. Its detach and resume hooks also stop matching the lifecycle methods the framework calls, so the listener would not be cleared on detach and the recover button's visibility would not be refreshed on resume. The home screen should move to the new base class with no visible change in behaviour.

Today HomeFragment extends the base fragment from the `base` package. It reaches the host through short helpers: `x()` for the activity or context, `N()` for the fragment manager used to show dialogs, and `getSettings()` for stored preferences. It closes `ConfirmDialog` with `m2()`. It overrides two hooks, `T0()` and `g1()`, which are unclearly named. Their bodies and comments show that one clears `listener` on detach and the other sets `recoverButton` visibility on resume from the `GAME_SAVED` setting. In `onCreateView` it resets a sub toolbar with `refresh()`, hides header buttons with `hideButton`, and sizes padding and dividers from `theme.getSpacing()`.

The sibling fragments are switching to `ui.BaseFragment`, and their lifecycle overrides now use the framework names `onAttach`, `onCreateView`, `onDetach`, `onPause` and `onResume`. Host access there goes through `getActivity()`, `getSettingsStore()` and `getFooterToolbar()`. The header uses `showByTag` and `hideByTag`, and the theme exposes `getBaseUnit()`. If HomeFragment stays on the old names, its `@Override` annotations on `T0` and `g1` no longer match anything, and the helper calls stop resolving. So I move it across in the same way.

I map each old call to its counterpart rather than keeping forwarding shims in the base class. The sibling screens already call the new names directly, and a second set of aliases would leave two ways to do each thing. The changes are: `getActivity()` for context and package info, `getParentFragmentManager()` when showing `ConfirmDialog` and `SettingsFragment`, and `dismiss()` on the dialog. The dialog's title and message setters become `setTitle` and `setMessage`. `ConfirmDialog` still comes from the `base` package, so I need to check that it really exposes those three methods. `getFooterToolbar().clearItems()` replaces the sub toolbar refresh, as it does in ModeSelectFragment. `hideByTag` covers `bsCoins`, `btnNavigation` and `btnPridaZa`.

The logic must not drift. The rate button shows when either counter is at least 9 and below 222. `incrementRateCounters` writes 222 to both counters, and declining the dialog leaves them alone. Text size stays at 6% of the base size. The button padding stays at the base unit divided by 3 with integer division. The horizontal divider is sized by width only and the vertical one by height only, now from `getBaseUnit()`. This only holds if `getBaseUnit()` returns what `getSpacing()` did, which I should confirm in the theme. The settings click still casts the activity to `BaseGameActivity` and opens settings only while the current fragment is a HomeFragment. On TV, focus wiring still depends on whether `GAME_SAVED` is present.

Some edge cases carry over unchanged. `getActivity()` can be null once the fragment is detached, and `getParentFragmentManager()` throws when the fragment is not attached. Both are reached only from clicks, lifecycle callbacks and the review request's completion listener, as before. After `onDetach` the `listener` is null until the next attach. A click in that window would still throw, and this move does not change that.

A test should check the following. First, that `onResume` hides the recover button only when `GAME_SAVED` is exactly "NONE" and shows it for any other value. Second, that `onDetach` clears the listener. Third, that the rate button is visible for counts such as 5 and 12 and hidden for 222 and 222. Fourth, that accepting the rate dialog or finishing the review flow writes 222 to both counters. Fifth, that the settings dialog opens through the parent fragment manager only from the home screen. A full build is the first check, because the `@Override` annotations will catch any lifecycle name I get wrong.